Tapping a link in the MyWay screen that opens an external web page crashes the app when the device has nothing that can handle the URL, for example when no browser is installed or the link is unusual. The app should stay open instead, and the failure should be logged.

Right now onStartWebBrowser parses the string into a Uri, builds an ACTION_VIEW intent and hands it straight to getContext().startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That can happen on devices with the browser disabled, on locked-down builds, or with a URL whose scheme no installed app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.e with the fragment's TAG. I could check resolveActivity first, but the catch is simpler and also covers a race where the handler goes away between the check and the launch. Catching only that exception keeps other failures visible. It needs an import for ActivityNotFoundException. A test should launch with an intent that nothing can resolve and assert that no crash happens and the error is logged.